The shop return registration form's local database has a table for scanned return lines, but nothing to keep the bill-level details of a return. That covers the company, department, customer, user, machine, bill date and number, and the waybill number. These details need to be stored on the device so a return bill and its waybill can be sent later with the rest of the unsent work.

Right now onCreateTable for Form_Def_Shop_Return_Regist_By_Boxnum only calls createTables for SHOP_RETURN_REGIST. The columns passed to it are DT_BILL, CD_BILL, DT_TARGET, CD_TARGET, TP_TARGET, TP_WORK and YN_RFID, so each row describes a scanned target. There is no place for a header row that ties one bill to its waybill, customer and the user and machine that made it. I want a separate SHOP_RETURN_REGIST_BILL table with one row per bill. It keys on DT_BILL and CD_BILL so it lines up with the detail rows, and it holds CD_COMPANY, CD_DEPART, CD_CUSTOMER, CD_USER, DS_MACHINE and CD_WAYBILL.

I probably don't route this through createTables. That helper likely adds its own standard columns and may assume its own table layout, and this header table wants exactly these columns. So I use a plain db.execSQL with CREATE TABLE IF NOT EXISTS. That way running onCreateTable on a device that already has the table does nothing and doesn't fail. The save and send code that fills and reads this table is elsewhere and still needs a look. A test should open the form, save a return with a waybill, and check that one bill row sits next to its detail rows with matching DT_BILL and CD_BILL.